The live solar screen misbehaves when its data is reloaded. The background loading task rewrites the fragment's solar and top-menu lists while the UI may still be showing them. That can leave the tabs and pager out of step, or crash with a concurrent-modification error. The pager also holds its slide pages in the activity's fragment manager, so pages from an earlier load can stick around or get reused. A refresh should swap the old content for the new in one step, reset the selection to the first tab, and give fresh, correctly scoped pages.

Right now the AsyncTask's doInBackground works directly on the fragment's fields. It assigns mLiveSolars from getLinks(), or clears it when there is no connection. It clears mMainTopMenus, inserts the live TV entry at index 0 of mLiveSolars, and builds and appends the menu entries to mMainTopMenus. All of this happens on a worker thread. Meanwhile createTopBarMenu, the pager adapter and click handlers on the main thread can be reading those same lists. So a reload can hand the UI a half-built list, or throw while iterating. If an IOException is thrown partway through, the fields are left in a mixed state.

I'll have doInBackground build into local lists instead: solars, which is a fresh ArrayList when offline, and menus. The live TV entry and the first-selected flag go onto these locals. Only at the end of the try block do they get stored in newSolars and newMenus. onPostExecute, which runs on the main thread, then swaps them into mLiveSolars and mMainTopMenus and resets mCurrentTopMenuPosition to 0. The swap happens only when newMenus is non-null. If loading failed with an exception, the previous content stays in place rather than being wiped. I could have put synchronization around the shared lists instead. But the task already has a main-thread hook, so building off to the side and publishing there is simpler and avoids locking UI code. One caveat is that the offline path used to clear the list in place. Now it replaces the reference, so anything else holding the old list object probably needs a look.

The pager adapter is currently created with getActivity().getSupportFragmentManager(). Its pages belong to this fragment, so it should use getChildFragmentManager(). That way they are scoped to, and torn down with, the host fragment. Separately, getItem caches instances in mSlideFragments. After a reload, a cached fragment may still be added to the old adapter. Returning it again would try to attach an already-added fragment. So I'll make a new page whenever the slot is null or the cached one isAdded().

A test should check several things. A reload must never expose a partially filled mLiveSolars or mMainTopMenus. The live TV entry must end up first, and the first menu must be the one selected. Offline should give an empty pager, except for the live TV entry when TV data is present. An IOException during loading must keep the previous lists. And rotating or reloading must not raise errors about fragments already being added.